The startup editor for choosing a new or existing company database has a few code-hygiene problems. createObject calls Configuration.isDevModeActive() and throws the result away, so the call does nothing useful and confuses readers. The array of choices for the new-or-existing radio buttons is named as if it were only about reusing an existing database file, when it holds both options. This is a readability cleanup, matching similar tidying in the related configuration and form-element classes. Editor behaviour must stay exactly the same.

In LishStartEditor, createObject builds a LishConfiguration, calls init, and then calls Configuration.isDevModeActive() without using the return value. As a statement on its own it probably only reads a flag. If so, dropping it changes nothing. Before removing it I still want to confirm that isDevModeActive has no side effect I would lose, such as lazily setting something up. The configuration object is still created and initialised the same way.

In createForm, the local array useExistingDatabaseFileValues holds both enum values, NEW and EXISTING, and it is ordered so that the currently selected one comes first and appears as the first radio button. That name suggests a yes/no flag about an existing file. I will call it newOrExistingValues instead, after the LishConfiguration.$.newOrExisting property it feeds into the RadioButtonsFormElement. Only the name changes: the ordering logic, the element construction and the form lines that follow stay as they are. I am leaving the raw-typed RadioButtonsFormElement construction alone so the cleanup stays narrow.

The rename is local to the method, so nothing else needs updating in this class. In the same pass, the sibling classes get similar tidying: the readRecendDatabaseFiles typo, pwd becomes documentsDirectory, and there are simplified boolean expressions. No new test is really needed. A check that the editor opens with EXISTING listed first when a recent database exists, and NEW first otherwise, would cover the order.